Java wrappers such as ParamWrapper, EntityWrapper, RelationshipWrapper and RegionWrapper cannot build a RealmStore with a normal constructor call. They have to call the Kotlin default-arguments form, passing a null placeholder, a bitmask of 1 and a trailing null. That is opaque and breaks silently if the constructor's parameters are reordered. Each wrapper should create its store from just the factory and the model class, and still get the default Realm instance. ParamWrapper also needs to read and write its fields through the model's current accessor names so it keeps compiling and round-trips values correctly.

Today ParamWrapper.getAdapter calls RealmStore with five arguments: null for the realm creator, ParamFactory.INSTANCE, the model class, the literal 1 and a trailing null. The 1 and the trailing null are only there to trigger the default for realmCreator, which is Realm.getDefaultInstance. Nothing in the Java source says that. If anyone adds or reorders a RealmStore parameter, the mask means something different. EntityWrapper, RelationshipWrapper and RegionWrapper repeat the same pattern.

I am putting @JvmOverloads on RealmStore's primary constructor. It then exposes an (objFactory, clz) overload that fills in the default realm creator. Each wrapper can pass just its factory and model class. I prefer this to having Java pass a realm-creator lambda explicitly, because the default would then live in two places. The cast to Function1 on ParamFactory.INSTANCE stays, since the parameter is still a Kotlin function type.

The rest of ParamWrapper has to follow the model's accessor names. The constructor reads getDoubleCopy, getStringCopy, getKeyCopy and getValueTypeCopy. toModel writes through setDoubleValue, while setBooleanValue, setStringValue and setKey stay as they are. I want the null-model branches unchanged: 0.0 for the number, false for the boolean, null for the string, key and type. The valueType switch should still treat every code other than 1 and 3 as NUMBER, including the 0 that toModel writes for a null type. Which other callers of the old DCParamModel names remain still needs a look.

A test should round-trip a ParamWrapper through toModel and back for each type, and check that a null type reloads as NUMBER. It should also check that getAdapter returns a store whose objFactory is ParamFactory and which opens the default Realm.